Dragging the font-size slider in Settings no longer builds against the reworked settings layout, whose binding fields now carry descriptive names. The listener must keep saving the chosen size and updating the size preview text's number and size, so the font setting keeps working.

FontSizeSeekListener maps progress to a size (progress * 2 + 16), stores it as FONT_SIZE in the APPLICATION_DATA shared preferences, and updates a preview TextView with the number and with setTextSize(2, fontSize), where unit 2 is sp. It reaches the context through settings.getPreferences().context and the view through binding.titleText. The SettingsBinding fields are being renamed to names that match the screen: titleText becomes arabicSizeText, and seekBar becomes arabicTranslationSeek. So the old references no longer resolve.

I'll point both calls at arabicSizeText. I'll also read the preferences through the property form, settings.preferences. That probably lines up with how Settings now exposes its PreferencesReader, which has a public context field, but I still need to check that. The behaviour stays the same: the size is saved on every progress change, not only user-driven ones. The binding!! dereference stays too, so the listener still assumes the binding exists. A test should check that a given progress writes progress*2+16 to FONT_SIZE and shows that value in arabicSizeText.